In the dial view, the right-side tick on the lower flight is anchored at the bare lower-flight rise, so it ignores the bottom inset and sits at the wrong height. It should line up with the lower flight plus the bottom inset, matching how the other stair renderers place this tick.

In DialRenderer's label routine, drawRightTick gets leftOffset plus the block width as x and metrics.getLowerFlightRise() as y. drawSideText and drawUpperLabel use the middle-flight rise. The tick's vertical anchor leaves out the bottom inset, so whenever getBottomInset() is nonzero it is offset from where the lower flight is actually drawn. The other renderers in this set got this y from several sources: the lower length, the lower height, the bar height, the top y, an icon y, and in GaugeRenderer the same bare lower-flight rise. They are all being moved to lower-flight rise plus bottom inset, so every renderer agrees on one anchor.

The fix is to add getBottomInset() to the y argument and leave x, barWidth and the 18.0f length alone. Unlike some of the other renderers, this call has no style-3 extra step height. That probably needs a look, but it is outside this change. A test should check that with a nonzero bottom inset the tick's y equals the lower-flight rise plus the inset, and that a zero inset keeps the current position.